When a tariff link ID is not among a user's tariff links, or the user has no links at all, the TL lookup methods in TLFunctions read array entries past the filled ones. This can give garbage values or an out-of-bounds failure. Callers should get back an empty TL instead.

There are two methods in TLFunctions that do the same search. Each walks i forward while i is below ut.getUserTariffsSize() and tlid does not match getTariffLinkIdArray1()[i]. Afterwards each fills tl from the parallel arrays at index i, starting with the tariff link ID and the discount period ID. If nothing matches, i ends at getUserTariffsSize(), so every read after the loop goes one past the filled entries. That index may still lie inside the array and return stale data, or it may be past the end and throw. The first method's comment even says so.

The fix is to check right after each loop. If i has reached getUserTariffsSize(), I return tl as it is, unfilled. I chose this over throwing or returning null because callers already receive a TL object, and an empty one is the least surprising "not found" result. Callers should probably still be checked for how they treat an unfilled TL. I also update the first comment to describe the new behaviour. Tests should cover an unknown tlid, an empty link list, and a match on the last entry.